The signing adapters report progress to listeners with bare integer codes: 0 for time-stamping, 1 for signing, 2 for saving the output. Nothing at the call sites says what these numbers mean, apart from an occasional trailing comment. Anyone reading or changing the XAdES signing code has to guess which code is which, and a wrong number would quietly send listeners the wrong event. The call sites should say which action they report, in terms of the listener interface's own definitions. The values listeners receive and when they receive them must stay exactly the same.

Today the signing classes bracket long-running steps with beginAction and endAction calls that pass literal integers. In the main Signing class, beginAction(0) and endAction(0) surround the call to timeStamping.getTimeStampToken and the wider timestamp-attaching method. beginAction(2) and endAction(2) surround writing the encoded XML to dataOutput's stream, along with the DataWriter.writeData call for server storage. The same pattern appears in SigningEPO, SigningCerber and AbstractXAdESSigning, where 1 marks the RSA signData call. AbstractXAdESSigning is the only place with "// timestamping action" and "// signing action" comments explaining the numbers.

The root issue is readability and the risk of mismatch. The meaning of 0, 1 and 2 is defined in IAdapterActionListener, but the call sites don't refer to it. I want each call to name its action through the listener interface's constants: TIMESTAMPING, SIGNING and FILESAVING. That way the code says what it reports, and a search for any one action finds all its uses. I'm assuming these constants already exist in pl.com.galmelix.crypto.library.interfaces and hold 0, 1 and 2 respectively. Before relying on that, I still need to confirm the actual values in IAdapterActionListener so that listeners see identical codes.

I could instead declare private static final ints in AbstractSigning, or local constants per class. That would duplicate definitions the listener contract already owns, and they could drift. An enum would be cleaner in principle, but it would change the signatures of beginAction and endAction and of every listener implementation. That is a behaviour-visible API change, which I want to avoid here. Referencing the interface constants keeps the int-based protocol untouched.

The work is mechanical but spread out. In Signing I need to add the import and replace every literal. That covers the timestamp path, the timestamp-adding method that opens with beginAction and closes after its loop, and each of the file-saving blocks: the two that write the re-encoded document, the attached and detached XML buffer outputs, the counter-signature output, and the method that writes to localXMLURI through XAdESTransformer. SigningEPO, SigningCerber and AbstractXAdESSigning get the same import and replacements. Each begin must keep its matching end code; I should not pair TIMESTAMPING with FILESAVING anywhere by accident. In SigningCerber there is an empty begin/end pair for file saving, which stays as is, just renamed.

On edge cases, nothing about control flow changes. Several of these methods can throw between beginAction and endAction, for example from getTimeStampToken or outputStream.write, and in that case endAction is skipped. That is existing behaviour and stays the same. Because the constants are compile-time ints, the compiled calls should be equivalent to the literals, with no runtime cost.

For a test, I'd register a recording IAdapterActionListener and run a signing with time-stamping enabled and output to a buffer. It should check that the begin/end sequence contains the timestamp code around the token request, the signing code around signData, and the file-saving code around the output write. Each begin should have a matching end with the same code. The recorded integers should also be asserted against the interface constants and, once confirmed, against 0, 1 and 2, so that a later change to the constant values is caught.